Attaching files from the sub-comments screen doesn't work reliably. The file-picker intent's URI permission flags come out wrong, so read access is only granted by accident. Also, the paged list's scroll-keeping observer should be tied to the fragment's view lifecycle, so it doesn't outlive or duplicate across view recreation.

In SubCommentsFragment the ACTION_GET_CONTENT intent sets its flags with "flags and FLAG_GRANT_READ_URI_PERMISSION or FLAG_GRANT_WRITE_URI_PERMISSION". The existing comment already admits that precedence turns this into (flags and READ) or WRITE. So READ survives only if it was already set, and any other existing flags are cleared. What's wanted is to keep the existing flags and add both grants, which means using "or" throughout. I'll drop the misleading comment along with the fix. CommentsFragment builds the same intent with the same bug, so it gets the same correction. The intent carries request code 1013 for onActivityResult, and that stays as it is.

Separately, keepScrolledOnUpdates is observed with the fragment itself as lifecycle owner. When the view is destroyed and recreated while the fragment lives on, for example from the back stack, the old observer stays attached. It probably references the dead RecyclerView and adds a duplicate on each onViewCreated. Switching to viewLifecycleOwner scopes it correctly. CommentsFragment's observePagedListUpdates needs the same switch.

A test should check that the picker intent's flags include both grant flags and keep any preset ones. It should also check that recreating the view leaves a single active observer.